The list adapters look up row views through BGAViewHolderHelper with single-letter accessors (b, c, d). These names hide what kind of view comes back and make the fill code hard to read or review. TtItemAdapter and the sibling adapters should use the helper's descriptive accessors, so each lookup states whether it returns a plain view, an image view or a text view. Row behaviour should stay exactly as it is.

In TtItemAdapter.fillData, when type is "1", the code loads the image into helper.c(R.id.comment_item_img). It sets title, time and view count through helper.d(...). It attaches the click listener through helper.b(R.id.comment_ll). From how each result is used, c returns an ImageView, d a TextView, and b a plain View. I map them to getImageView, getTextView and getView. I am not adding a local wrapper or a subclass of the helper. The same one-letter calls sit in VpChildAdapter, CommentAdapter, QhktItemAdapter, QhbkItemAdapter, FuturesAdapter and probably other adapters too. I need a project-wide search for remaining helper.b/c/d calls so none is left behind. I should also confirm the helper version in use exposes these names.

The logic must not move. The substring(5, 16) on the publish time still throws if the string is shorter than 16 characters. The random view count still changes on every rebind. Fixing either is out of scope here. Tests should show each row still binds the same text and image into the same view IDs, and that tapping comment_ll still fires the existing click handling.